When the formula dialog is reused for a different property, or for the same property after its dependency has changed, pressing OK compares the edited dependency against the value captured when the dialog was first built. The dialog should compare against the dependency of the property it currently shows, so that a change in dependency is detected correctly each time.

Right now the dependency snapshot is a local variable in the constructor, set from property.getDependencyValue() with null turned into "". The OK button's handler is built in that same constructor, so it captures this local. When the dialog is later refreshed through the update method that calls impl.updateDialogContent with a new property, the snapshot is never refreshed. The OK comparison then checks against a stale value and may set or miss depChanged wrongly.

I will make dependency a field of the dialog, starting as "". The constructor assigns it instead of declaring a local, and the update method sets it again the same way, with the same null-to-"" rule, before updateDialogContent. The handler then reads the field, so it always sees the current baseline. A test should open the dialog with one property, refresh it with another that has a different dependency, leave that dependency unedited, and check that OK does not report a change. It should also cover a null dependency being treated as "".